When a player opens chat while the system tab is selected, whatever they type goes into a tab that only ever holds notices. Chat input should open on the global tab in that case, with the view scrolled to the newest line. The chat overlay also draws its tab title above and outside the panel, where it is hard to read. The title should sit inside the panel.

In the open-chat command handler, the code sets up a new ChatSession, marks GameCanvas.chatOpen, and opens the input titled with whatever TabBook.currentTab() happens to be. If that tab has id 0, the system tab, the input targets a notice-only tab. Before opening, I check the current tab's id. If it is 0, I select the tab found by Texts.globalTabTexts[0], which I take to be the global tab's title, via findTab. The existing chat.open call already reads currentTab().title again, so it then picks up the switched tab with no other edit. I also call GameCanvas.scrollToEnd so the freshly selected tab shows its latest lines. It's worth checking that findTab cannot return null for that title, since selectTab would then get nothing. A test should confirm that opening chat from tab 0 lands on the global tab, and that opening from any other tab leaves that tab selected.

The overlay draws the panel at top = 60 and places the title at top - lineHeight - 2, which is above the panel. I move top down to 62 + lineHeight, so the message rows start a line lower. The panel then begins at top - lineHeight - 2, and its height becomes (rows + 1) * lineHeight + 8. That gives one extra row, which the title fills at top - lineHeight, inside the border. The five message rows still draw from the same `last` index.